The gift-code dialog fragment refers to its own framework members through short, unclear names: an annotation called `ab`, and calls such as `r()`, `s()`, `v()` and `a(...)`. These do not match the public support-library `DialogFragment` API. The class is hard to read and probably does not build against the published library. The fragment should use the standard, documented members for the context, host activity, fragment manager and showing child dialogs. Its behaviour must stay the same. The same clean-up is needed across the project's other dialog fragments, so they all read and build consistently.

Right now `onCreateDialog` is marked with `@ab`, imported from `android.support.annotation`. It inflates `fragment_gift_code` and builds the `Dialog` from whatever `r()` returns. The copy-code listener gets the clipboard service from `s()` and shows its toast against `s()`. The share listener and the enter-code listener both call `a(v(), ...)` on freshly created fragments. From how they are used, `r()` is the fragment's context, `s()` is the host activity, `v()` is the fragment manager, and `a(manager, tag)` shows a dialog fragment. The annotation sits on a method that must not return null, so it is the non-null marker. I will map each one to its public name: `@NonNull`, `getContext()`, `getActivity()`, `getFragmentManager()` and `show(...)`. This is a pure renaming. The layout, the transparent background, requesting the feature before `setContentView`, and the clipboard label and text all stay exactly as they are.

I will not rewrite the listeners or fold the context lookups into one field. Keeping each call where it is lets the behaviour be checked line against line. It also keeps the existing comments about ordering and "copies what the view shows" accurate. The tag arguments stay unchanged. The share dialog gets the current `codeView` text as its tag. The enter-code dialog gets an empty string. The receiving fragments probably read these as their tag, and the blocked-user fragments in the project already do that through `m()`. `getActivity()` inside the click handlers behaves as `s()` did: the dialog is only clickable while the fragment is attached, so null handling does not change.

The other dialog fragments in the project (the user-blocked and purchase dialogs, and another gift-code variant) use the same unclear names. They need the same mapping, including renaming any remaining `a(Bundle)` to `onCreateDialog` and `m()` to `getTag()`. Any comment that mentions the old names also needs updating. To test, the class should compile against the support library. Opening the dialog, the copy button should put the displayed code on the clipboard and show a toast reading "Copied " followed by that code. The share button should open its dialog with the code as its tag, and the enter-code button should open with an empty tag.